On the Share screen, choosing a photo for the card's background should let the user pick and turn an image, and then show it on the card. Today that flow gives Share no picked photo. The share card should carry the user's own picture.

ImportImage already covers picking and turning an image. Its save click writes the turned image into the DCIM folder and sets target.imagePath, then finishes. The screen that opened it is expected to read the path from there. Share is going to open ImportImage with type 4 and decode the photo when it resumes, so it needs a place to find the path. Share clears a static Share.pendingPath before launching ImportImage. In the save branch, when imageType is 4, I copy imagePath into that field just before finish. The other types keep working as they do now.

On the edge cases: if the user backs out, or the save returns early on failure, pendingPath stays empty. The decoder in DataLoaderThread then returns without doing anything. I also update the class comment for type 4. A test should drive the controller from Share through ImportImage's save and check that Share shows the decoded photo when it resumes. It should also check that cancelling leaves the card unchanged.